LafMap's per-class cache of component UIs can be read and filled from several threads at once. As a plain map it can be corrupted or throw under concurrent access. Lookups and cache fills need to stay correct when UIs are resolved from multiple threads.

LafMap keeps a mapCache from WComponent classes to their WComponentUI, and it is backed by a HashMap. It probably gets filled lazily the first time a component class is resolved, next to the uis list. If UI resolution happens on more than one thread, unsynchronized puts into a HashMap can lose entries, corrupt its internal structure, or make a concurrent get misbehave. Swapping the instance for a ConcurrentHashMap fixes the map itself without touching the declared Map type or any caller. I prefer that to synchronizing every method, because reads are the common path and should not contend with each other.

ConcurrentHashMap rejects null keys and values, so I still need to check whether the lookup path ever caches a null UI for an unmatched class. A check-then-put can still run the resolution twice for the same class. That is harmless if resolution is deterministic, and putIfAbsent would tighten it. The uis ArrayList is still unsynchronized. If it is mutated after setup, it needs a look too. The HashMap import may now be unused. A test should resolve the same and different classes from many threads and assert consistent results with no exceptions.